The hand-written data binding classes under app.databinding2 cannot have their view model assigned through the generic variable-setting path, so layouts or callers that bind by variable id leave the view model unset. They should accept the viewModel variable like generated bindings do, and reject ids they don't know.

ChangePasswordBindingImpl extends ActivityChangePassBinding and exposes a typed setViewModel. It also forwards the lifecycle owner to buttonsInclude. What it lacks is a setVariable override, so anything that binds by BR id, such as an include or a generic adapter, never reaches setViewModel. Several sibling classes have a related issue: they notify with hard-coded ids, 14 in most and 17 in LoginBinding2. If BR is regenerated those numbers can drift. So I import es.velvitro.eleo.BR and compare against BR.viewModel rather than a literal.

The override casts the argument to ChangePassViewModel. It calls setViewModel and returns true only when the id matches, and returns false for any other id so the caller can tell the variable was not consumed. A mismatched type will surface as a ClassCastException. The same pattern has to be applied across the other binding classes. A test should pin down that setVariable(BR.viewModel, vm) sets the view model and returns true, and that an unknown id returns false.